The car-type search page shows recommended series in a gallery with the chosen series' name underneath. Nothing checks what happens when the recommendation service returns exactly one series. In that case the page should still show that series as selected, with its name under the gallery. A test should pin this down so it cannot silently regress.

The existing tests drive SearchCarTypePage against StubServer. The serve helper answers a car API path with a given JSON string. It encodes the reply as GB2312 unless the request carries an oe parameter, in which case it uses UTF-8. A one-element list is a likely spot for an off-by-one. It could leave the gallery with no selection, or leave car_type__gallery_undertext empty because nothing triggers an item-selected callback. The test should assert two things: getSelectedItemPosition is 0, and the undertext reads the series name, which I expect to be 奥迪A4L. Checking only the adapter would miss both failures.

To build the response, I take the first entry of the series array in the series.json fixture and wrap it alone in a JSON array. I serve it for get_subbrand_info_by_type.php. Reusing the fixture keeps the data realistic, and I don't have to hand-write a series object. The page loads asynchronously, so I wait up to 5000 ms for the gallery adapter before asserting. Overriding a shared route would leak into later tests, so I call stubserver.CarTypes.register() in a finally block to restore the default routes. The test needs a TextView import to read the undertext.